In the vote candidates dialog, the loop that adds leftover users to the candidate order uses unclear names: a list called `tt` and a backtick-escaped loop variable called `object`. Rename them to say what they hold, so the ordering logic is easier to read, with no change in behavior.

The code copies the keys of `partySession.state.allUsers` into a list named `tt`. It then walks that list with a loop variable written as `object` in backticks, because `object` is a Kotlin keyword. Each uid that `occupiedUids` does not already contain is added to `all_needs`, and then all of `all_needs` is added to `occupiedUids`. The comment above the loop already says what the block does, but the names give no help. I rename the list to `remainingUids` and the loop variable to `uid`. That removes the keyword escape and makes the check plainly about uids.

I leave `all_needs` and the loop body as they are: same membership check, same iteration order, same insertion. A test of the resulting candidate order would not be affected, because nothing runs differently. The gift view model gets the same kind of cleanup, renaming `uc` to `sender`.